The time provider is moving to expose the current server-calibrated time as a `serverTime` property instead of a getter call. The time sync and server time interceptors still use the old call style. They need to read the property so the code stays consistent and compiles, and their behaviour must not change.

Today `TimeSyncInterceptor` calls `timeProvider.getServerTime()` three times. The first call computes `timeDiff` against the header's `serverTime`. The second builds the "Time deviation too large" log when `abs(timeDiff)` exceeds `MAX_TIME_DEVIATION * 10`, which the comment puts at 100 s. The third builds the "Time synchronized successfully" log. `ServerTimeInterceptor` uses the same call in its trust check before `calibrationTime`. Because the provider is probably switching to property-style access, every one of these needs to become `timeProvider.serverTime`. A compatibility wrapper would keep two spellings of the same value alive, so I'm not adding one.

This is purely a spelling change. The comparisons, the thresholds and the early returns stay exactly as they are. Each log line still reads the time afresh when it is built, as it does now, so that value can differ slightly from the one used for `timeDiff`. Any other callers of the old getter elsewhere in the project still need a search. Existing tests should confirm that a deviation over the limit is still logged and skipped, and that a normal response still syncs.